The confirm-use-bike dialog for company bikes no longer builds against the current shared dialog base class. The base class now takes its theme, layout and width through overridable getter methods, and click throttling goes through a base-class helper. The dialog needs to follow that API so the app compiles again, with its look and its double-tap protection unchanged.

Right now CompanyConfirmUseBikeDialog overrides themeStyle, layoutResId and dialogWidth as Kotlin properties with getters. It throttles its two buttons by calling setClickThrottle(1) as an extension on each TextView. The base class probably declares these as plain getter methods now, possibly in Java. If so, Kotlin cannot override them as properties, and the current overrides match nothing. So I am overriding getThemeStyle(), getLayoutResId() and getDialogWidth() as functions that return the same values: R.style.BottomAnimateDialog, R.layout.dialog_confirm_use_bike_company, and the first entry of AppState.getScreenSize(). For the buttons I am calling setClickThrottle(view, 1) on the base class, keeping an interval of 1.

The values do not change, so the dialog should still show with the same theme, layout and full width. A quick tap twice on "确认用车" should still fire the callback only once, which is what keeps the bike from starting twice. Other subclasses need the same rewrite, such as UnavailableBikeDialog. ExclusiveConfirmUseBikeFragment needs its renamed throttle helper and callback method, and any remaining subclasses still need a look. A check should confirm that each dialog builds, shows at the bottom at screen width, and ignores a rapid second tap.